Several small function-object classes name their captured values with dollar-prefixed identifiers such as `$target`, `$service`, `$host`, `$granted` and `$notification`. Because of that prefix, every use needs backticks, and the doc comments mention the odd name too. The code is hard to read and awkward to call. I want these properties to have plain, ordinary names, with the comments and every call site matching. Nothing each class does at runtime should change: the same index should pick the same work, and the same casts and results should apply.

`DispatchLambda` stores one untyped value and an `index`. `invoke` branches on `index`. Each branch other than index 9 casts the stored value to the type it needs: a `DnsService` or `ProxyVpn` to raise a foreground notification, various array types, an `Iterable` or a `CharSequence` to produce an iterator, fragments and view holders for Koin parameters or an executor, a `GalleryViewModel` to reload media, and the `else` branch an `ActivityMainBinding` to reload the web view. The class works. The trouble is that the value is held in a public property named `$target`. That name is not a legal plain identifier, so every reference in the file needs backticks. The class KDoc and the index-9 comment both say "$target", and that reads oddly.

The fix I want is a plain rename to `target`, keeping it a public `val` in the same constructor position. I could make it private, or give each branch its own typed field, but either would change the class's shape and its callers for no gain. The goal is readability without any change in behaviour, so I keep the property public and untyped and leave the dispatch logic exactly as it is. I also update the KDoc and the index-9 comment so they name `target` the way the code does.

The same pattern exists in the sibling classes, and they should change at the same time so the codebase stays consistent. In `ExceptionLogLambda` and `ShowNotificationLambda` the change is a straight rename. `PermissionRequestLambda` renames `host` and `granted`. `EstablishVpnLambda` needs a little more care. Its `invoke` currently starts by copying `$service` into a local `val service`. Once the property itself is called `service`, that local would only shadow it, so I drop the local and use the property directly. Anything that builds these objects with named arguments, or reads the old properties from outside, will no longer compile against the new names. I still need to search the project for such callers, including any Java code, because the generated getter name probably changes as well.

The edge cases are about keeping behaviour the same, not adding anything. Index 9 must still return the very same object it was given. A mismatched index/type pair must still throw `ClassCastException`, as the KDoc promises. The `else` branch still catches every index that has no case of its own. In `AttachmentPickerBottomSheet`'s branch, the 50 fallback applies only when the arguments bundle is null, and that logic is untouched.

Tests should pin down that behaviour. Index 9 returns an identical reference. The iterator indices walk the given array, iterable or char sequence in order. Index 13 yields 50 when there are no arguments, and the stored int (or 0) when a bundle is present. A wrong type for an index throws `ClassCastException`. For `EstablishVpnLambda`, a test should confirm that `useLanAddress` still selects between the two addresses once the local variable is gone. A full compile of the project is also the real check that no call site still uses the old names.